The emoji asset provider reads its Android context from `Emoji.getContext()` rather than the app context that `EmojiManager` holds. Asset lookups can therefore disagree with the rest of the emoji setup. The provider should take its context from `EmojiManager.getAppContext()`.

The "no context means no stream" contract also needs to be real. `openDefaultStream` and `openStream` can return null when no context is present, but the data source interface still promises a non-null stream. Callers should be able to see and handle that null result.

Right now every asset access in `EmojiAssetProvider` goes through `Emoji.getContext()`. That covers listing PNGs under `emojis/<packName>`, opening `build-info.json` and each pack's `emoji.json`, and loading bitmaps through assets and resources. The app context is probably owned by `EmojiManager`, so I want all of these reads to use `EmojiManager.getAppContext()`. That gives one source of truth and avoids keeping two context holders in sync. The import swaps from `mewe.emoji.Emoji` to `mewe.emoji.EmojiManager`. Whether anything else still relies on `Emoji.getContext()` needs a separate look.

The two stream methods already guard against a null context and return null. The comment on `openDefaultStream` says so explicitly. But `ImageDataSource` declares `openDefaultStream()` and `openStream(path)` as returning non-null `InputStream`, and an override can't widen that to `InputStream?`. So I'm making both interface methods return `InputStream?`. I'm keeping `@Throws(IOException::class)` so Java callers still have to handle the exception. Kotlin callers of the interface will now get a nullable stream. Any that assumed non-null need a check to handle null, probably by skipping the load.

`listPngFiles` and `loadBitmaps` still assign the context straight to a non-null `Context` with no guard. A missing app context would fail there rather than degrade, and that is worth a follow-up look. Tests should cover two cases. With no app context set, `openDefaultStream` and `openStream` return null. With a context set, they open `build-info.json` and `<pack>/emoji.json` under `ASSET_PREFIX`.